The group chat settings screen builds its rows with bare numbers for the row kind: 0 through 10, handed to ChatSetHoriBar and compared in several lookups and refresh calls. Nobody can tell from reading it that 5 is the timer-block switch or that 7 is its craft row, and a wrong digit compiles without complaint. The group report screen has the same problem with its report reasons. I want every row kind referred to by a readable name, with no change to what the screens show, their order, or how rows refresh.

Right now the settings fragment builds its list by adding ChatSetHoriBar instances with integer types. There is 8 for the group name, 0 and 1 for all members and blocked members, and 2 for the blackboard. 3 is the welcome bar and appears only for managers, and 4 is the do-not-notify bar. Also for managers only are 9, 5, and the pair 6 and 7, which hang under 5. The list ends with 10. The same integers come back elsewhere. The members-card insertion looks for type 0. updateBinderHolder defaults to 0 and is called with 1, 2, 3, 6 and 7 from the event handlers. The timer-card toggle finds type 5 and checks whether the entry two places below it is type 7.

The behaviour is fine. The problem is that the meaning of each number exists only in my head and in a few comments that say "bar 5" or "bar 0". Positions shift with isManager(), so these lookups already depend on the type value being right. A mistyped literal would quietly refresh or remove the wrong row. Named constants on ChatSetHoriBar make every call site say what it means. They also give one definition to change if a type is ever renumbered.

I could turn the type into an enum or a sealed class instead. That would ripple into the `type` field, into the binder that probably branches on it, and into anything else that stores or passes the Int. The constant approach keeps `type` an Int and keeps every `==` comparison as it is. It also keeps the default argument of updateBinderHolder working. So the work is a pure renaming with no change in behaviour. The constants go on ChatSetHoriBar, probably in its companion object, as TYPE_GROUP_NAME, TYPE_ALL_MEMBERS, TYPE_BLOCK_MEMBERS, TYPE_BLACKBOARD, TYPE_WELCOME, TYPE_NOT_NOTIFY, TYPE_TMP_SHUTUP, TYPE_TIMER_BLOCK, TYPE_TIMER_BLOCK_TIME, TYPE_TIMER_BLOCK_CRAFT and TYPE_REPORT. GroupReportFragment gets the same treatment through GroupReportBar: REPORT_VULGAR, REPORT_POLITICS, REPORT_CRIME, REPORT_AD and REPORT_YOUNG_NOT_ALLOW for 0 through 4.

The one thing that must not slip is the value of each constant. Each has to equal the integer it replaces, or the lookups break. TYPE_ALL_MEMBERS has to be 0 so the default refresh still targets the members bar. TYPE_TIMER_BLOCK_CRAFT has to be 7 so the "two places under the timer bar" check still recognises the craft row before removing the pair. The report values probably also reach the server as a reason code, so their numbers matter beyond this screen. That still needs a look before I settle them. The order of cards, including where the manager-only spacers go, stays the same.

Beyond the two fragments, the bar classes need the constants defined. I also want to check the binders or view holders that switch on `type` and point them at the same names. Otherwise the literals just move somewhere else. Any other place that builds these bars or calls updateBinderHolder with a literal should be converted in the same pass.

A test should fix each constant to its current integer, so that a later renumbering is caught. It should also fix the assembled list for a manager and a non-manager: the sequence of bar types must match what the literals produced. A check that updateBinderHolder with TYPE_BLOCK_MEMBERS refreshes the blocked-members row would confirm the event paths still land on the right item.